A caller who asks for a permission through the activity's permission helper does not always get an answer. Backing out of the explanation dialog, or leaving the "go to settings" dialog through its buttons, never reports a refusal. A result that arrives after the activity has been recreated can also crash. Every request should end in exactly one answer, and a stale result should be ignored quietly.

Today the rationale dialog in requestPermissions only reacts to its positive button, which calls ActivityCompat.requestPermissions. If the user cancels it, mRequestPermissionCallBack hears nothing, so I give it a cancel listener that calls denied(). In onRequestPermissionsResult the mRequestCode branch uses the callback directly. After a recreate the new instance probably holds no callback, because the caller belonged to the old instance, and the call would fail on null. Skipping the branch when the callback is null is the honest choice, since there is nobody left to tell. The settings dialog reports denied() only from onCancel, so leaving it through a button reports nothing. Using an OnDismissListener covers cancel, the settings button and the negative button at once. I still need to check that neither button handler already calls denied(), or it would fire twice.

The tests should pin down several cases. Cancelling the rationale dialog yields one "denied". A result delivered to a recreated activity calls nothing. Each exit from the settings dialog (settings, negative, cancel) adds exactly one "denied", and opening settings still launches the app-details intent.